Adding an HMC credential that duplicates an existing one is not caught: entering the same name, class, scope set and OS a second time goes through. Users only get the duplicate error if they type the full internal stored name, which they never see. The duplicate check should match what is actually stored. Also, when testing a credential with an uploaded SSH key, the temporary key file should use the platform's temp-file facility and be restricted to its owner before any key bytes go in. An unexpected failure must not be reported as a successful test.

The add path looks up an existing AccessEntry by className and the raw value of HTTP_PARAMETER_CREDENTIAL_NAME. Stored entries are probably named with the scope-set eyecatcher, the dynamic scope set name, the OS name and a suffix appended, like "lpar_SCOPESET_tstch_AIX_HMCCrt_" in the jobs test. So a plain "lpar" never matches, and the existing test posts the already-decorated name. I'll build the lookup name the same way it is stored: CREDENTIALS_NAME_SCOPESET_EYECATCHER, then HTTP_PARAMETER_DYNAMIC_SCOPE_SET_NAME, then HTTP_PARAMETER_CREDENTIAL_OS_NAME, then CREDENTIALS_NAME_SUFFIX. The save code probably has its own copy of this concatenation, and the two need to stay in step. It's worth checking there if a shared helper would fit. A failed lookup is still only logged and does not block the add.

In the credential test, the uploaded key goes to a hand-built "/tmp/temp_" plus currentTimeMillis path, and FileHelper.chmod to 600 runs only after the bytes are written. I'll switch to File.createTempFile("temp_", null) so the platform temp directory and a unique name are used. I'll also move the chmod ahead of fos.write, so the file is owner-only before it holds any key data. The existing cleanup of sshKeyFile still needs a look to confirm it handles the new location.

The outer catch sends an error to ajaxResponse but leaves success at whatever it was. If the exception comes after success was set true, the result is contradictory. Setting success = false there makes the result match the error.

The jobs test should post the plain name "lpar" with the same class, OS and scope set as the first credential, and assert that the payload has errors.